The compute display fragment does not build against the current Fragment base class and the reworked calculator contract. Its lifecycle overrides and the helpers it calls have short, unclear names, so the fragment probably never saves its input and result histories when destroyed or rotated, and never restores them. It also calls editor, keyboard-host and settings methods that the contract no longer offers. The fragment should hook into the standard Fragment lifecycle and use the current contract, so both histories survive recreation through the instance Bundle and survive restarts through the database.

Right now the fragment keeps two parallel histories, expressionHistory and resultHistory. Storage is supposed to happen in two places. On recreation the histories are saved to and read back from the instance Bundle through BundleStore. Otherwise they go through SerialDatabase, written when the fragment is destroyed and read when it is set up again. The overrides meant to do this are called X(), e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The context comes from v(), arguments are attached with g(args), and updateHistory is guarded by M(). Even the class comment refers to "e" and "X". I can't tell what these names mean. The base display fragment already overrides onViewCreated and is moving to onDestroyView, FragmentActivity and getContext, so a subclass still using these names is either a compile error or a set of methods the framework never calls.

The fix is to adopt the standard names: onDestroy, onSaveInstanceState, onCreateView, onViewCreated, getContext, setArguments and isVisible. I want to keep the behaviour inside each method exactly as it is. onDestroy still writes both histories under updateOutputType() and updateAngleMode() before delegating to super. onSaveInstanceState still calls super first and then saves with those same two keys, which is what restore reads back. onCreateView still inflates the same layout with attachToRoot false. onViewCreated still calls super before finding display_output and list_display_view. That super call matters, because the base class builds settings there and the later guards depend on it.

The contract has also been reshaped, so the call sites need to follow it. The input display is now reached through getInputView(), and setExpression takes the history. On the controller side, the editor accessor becomes getKeyboardHost(). The history goes in through setPendingContent, and the keyboard comes from getController() as a KeyboardController. The settings check isListDisplayEnabled becomes isMultiLinesDisplay, in both refreshDisplay and rebindInput, so the two guard chains stay identical. The alternative is to keep thin adapter methods with the old names on the contract. That would just carry the unclear vocabulary forward, and the base fragment and the contract are already moving away from it.

Several edge cases have to survive the rename. The restore path returns early when settings.isRestoreDisabled(). The controller may be null. The keyboard may be null even when the controller exists, so update() stays behind its own null check. A failed Bundle load is caught and printed, and the views are bound to the histories afterwards anyway; that ordering has to stay. updateHistory must still do nothing, and must not touch resultHistory, when the fragment is not visible. Switching to isVisible() also makes that condition readable. refreshDisplay and rebindInput still bail out when the network check fails or listView is null.

Other files need to move with this one. The base fragment's onDestroyView, its keyboard lookup and its clickViewById call are changing alongside. Other display fragments probably use the same short lifecycle names and will need the same treatment. I still need to check that getInputView's editor really has a setExpression that accepts an ExpressionList, and that every caller of newInstance is fine with setArguments.

A test should cover both persistence paths. For recreation, populate both histories, save into a Bundle, rebuild the fragment from it, and check that input and output views are bound to the same lists. For the database path, let onDestroy run, create a fresh fragment with restore enabled, and confirm both histories come back under the two keys. With a controller present, the keyboard's update() should run, and it should be skipped cleanly when the keyboard is null. updateHistory should leave resultHistory untouched while the fragment is not visible.